The logged-in user's id is kept in a static field on ImagemActivity called `extraText`. The name hides what the field holds, so the comment, like and like-count requests that send it as the user id are hard to read and easy to break. Give it a name that says it is the user id, with no change in behaviour.

Today ImagemFragment reads the "id" entry from the login SharedPreferences, defaulting to an empty string, and stores it in ImagemActivity.extraText. PostComentarioTask then sends it as id_usuario, and CurtirTask and CurtidasTask append it as id_usuario_curtiu. The value is plainly the logged-in user's id, but "extraText" reads like stray UI text next to statusText and commentText. That makes it tempting to reuse for something else. Renaming the field to userId makes every request read correctly.

I'm keeping it a protected static field and only renaming it, not moving it to an instance field or passing it into the tasks. Changing how the value is passed would be a larger refactor, and this change is meant as a pure rename. Every reference has to move together: the declaration, the fragment assignment and its comments, the three tasks, and CurtirTask's log line. Any other use of the old name elsewhere in the project still needs a search, because a missed one will fail to compile. The empty-string default when no one is logged in stays as it is. A test should check that the comment and like requests still carry the stored id unchanged.